The home list adapter looks up the row's "normal" button through the Facebook SDK's generated resource class rather than the app's own. The click check and the holder setup should use the app's own resource ids, so the button keeps working however the library's resources are generated.

In NewHomeListAdapter, two places use com.facebook.android.R.id.normal. One is the click handler, which compares v.getId() against it before starting the normal game path. The other is getView, which assigns holder.normal through findViewById. Everything else in the adapter uses the app's R, for example themeName, frontIcon and textClassicHeader. This probably only works because the library's R happens to carry the same numeric id. If the library is rebuilt or its ids stop matching, findViewById returns null and the click comparison never matches. The comment above the check warns that any other id starts nothing.

I'll switch both sites to the unqualified R.id.normal, which keeps the lookup and the check consistent with each other. The multiplayer screen needs the same cleanup for its message id, which currently goes through com.sec.android.iap.lib.R. I still need to confirm the row layout declares normal under the app's package. A test should inflate a row, check that holder.normal is not null, and check that clicking it reaches the "run" branch.